The roadbook edit tests open My Roadbook with a plain fully attached launch. Singletons and background request threads from one test leak into the next, and the list can fail when it relayouts mid-update. Tests should start each screen the same way, like a freshly launched app, so they stay stable in any order.

Right now the edit tests open MyRoadbookUI through Robolectric.setupActivity. That fully sets up the activity, window attachment included. In the found tests, start builds the activity with create, start, postCreate and resume but leaves it off a window. Their note says these screens add rows on the request thread and then notify the list on the UI thread, and an attached list can throw if a relayout lands in between. MyRoadbookUI probably fills its list the same way, so both the createsARoadbookWithCoverTagsDaysAndStops test and the create() helper are exposed to that.

I'm moving start up into the shared base class so every suite can use it. RoadbookTestCase's open() will then go through start too. The base's @Before is also becoming the one place that resets singletons, so the separate RoadbookManager.clear() hook can go. In the edit tests I only need to swap both call sites to start(MyRoadbookUI.class, null). The existing assertions should pass unchanged whatever order the tests run in.